BaseActivity builds on a base class with an opaque name, d.b.c.h_2, and reaches into an action bar type, d.b.c.u, through a field, d_4. That ties our activities to internals nobody can read or maintain. It also keeps the class out of step with the helper classes it calls, whose members now go by clearer names. BaseActivity should extend the standard AppCompat activity and use the support action bar's public API. It should compile against the current helper names, and every behaviour should stay the same: elevation matching, the about and share menu items, the minimum-version check and the throttled update check.

BaseActivity currently extends d.b.c.h_2 and gets its action bar from y(), typed as d.b.c.a. In matchActionBarElevation it casts that to d.b.c.u and reads the container view from the field d_4. It copies that view's elevation onto the given top view and then sets d_4's elevation to zero. None of these names say what they are, so the method only makes sense if you already know the support library's insides. I want the class to extend AppCompatActivity and to use getSupportActionBar(), which returns an ActionBar.

I could keep the field access and only swap in the AppCompat types, but that would still depend on a package-private container. WindowDecorActionBar exposes getElevation() and setElevation(), and both probably act on that same container view. So I cast to WindowDecorActionBar and call those methods instead of reaching for the view. The null check and the IllegalStateException with its message stay as they are. I update the comment so it names WindowDecorActionBar as the concrete type the cast expects. I still need to confirm that WindowDecorActionBar.getElevation reads the container's elevation, so the value copied to top matches what we copied before.

The rest of the class calls helpers whose member names are changing alongside it. The about item calls PackageUtil.getInstalledPackages2 with the same 300000L argument before it builds the about URL. It takes the app id from AppContext.getInstance() instead of AppConfig. The share item and the minimum-version check use PackageUtil.getPackageManager2(). The share text appends LifecycleHelper.extraEmailLine where it used shareFooter. The version-lookup failure is logged through DebugLog.log, replacing d.x.f_2.g. The update checker's flag is checkInProgress rather than checkStarted, and the background start goes through AppPrefs.instance.runWhenReady. I should check each of these against its class, because the names alone don't prove the behaviour is the same. runWhenReady is the one I most need to read. If it defers the work rather than running it at once, the first update check could start later than it does now. The comment about checkInProgress needs the new name too.

The locking around the update check keeps its shape. The flag is read and set while UpdateChecker.lock is held. The decision is stored in startCheck, and the task is only submitted after the lock is released. Renaming the flag mustn't move any of those steps. Two activities resuming together should still start only one check. The flag should only flip to true when the check is due, and the due test still reads lastUpdateCheck and lastFailedCheck from the default preferences.

Moving to AppCompatActivity means imports for ActionBar, AppCompatActivity and WindowDecorActionBar, plus app.log.DebugLog. Any subclass that called y() or other opaque base methods directly will probably need to switch to the AppCompat names. I should search the subclasses for that. The new ActivityTracker registers itself through HostActivity.addListener from the host's onCreate, so BaseActivity's listener handling must keep working under the new base class.

A test should start an activity with a window-decor action bar, give its bar a known elevation, and call matchActionBarElevation. It should then check that the top view carries that elevation and the bar reports zero. Without an action bar, the call should still throw IllegalStateException. For the update check, two back-to-back resumes with a due check should submit exactly one task and leave checkInProgress set. The share item should build an intent whose text holds the label, extraEmailLine and the app URL with the ?t=em suffix.